The track-info callback in the audio player no longer matches the metadata fetcher and the TrackInfo type. The listener interface, its callback name and how TrackInfo exposes artist, album and year have all been reshaped, so this callback is out of step. It also relies on static helper calls on the activity. It should work with the current metadata API and show the track info dialog exactly as before, for both the info and no-info cases.

Today Audio492674$17 implements TrackInfoListener and receives onTrackInfoReceived. It reads info.artist, info.album and info.year directly. It goes through static helpers on Audio492674 (refreshTrackInfo, resetTimeDisplay, dismissTrackInfo) to clear the pending request, reset the time display and reset the dialog scroll. The fetcher's listener is now MetadataTask.Listener with onTrackInfo, and TrackInfo offers getArtist, getAlbum and getYear. So I move the class onto that interface and switch to the getters. The static helpers probably only touched activity state, so I write what they did in place: null out pendingTask and pendingTrackItem, call the instance method resetTimeDisplay(), and set trackInfoScrollY to 0. That avoids keeping small static helpers alive just to reach fields. The order stays the same: remove dialog 3, clear the pending work, fill the fields, reset the time display, set showingTrackInfo, reset the scroll, then show dialog 2.

The null-info branch must still set artist, album and year to empty strings so an earlier track's values do not carry over. Title and description still come from audioItem. Audio492674$18 needs the same inline replacements, and its comment that still names dismissTrackInfo needs a look. A test should call onTrackInfo with both a populated TrackInfo and null, then check the fields, that pendingTask and pendingTrackItem are null, that the scroll position is zero, and that dialog 2 is shown.